Choosing an interface language or a theme from the settings dialogs does nothing useful today. The task those dialogs launch stores the theme as if it were the last pinyin input scheme, and sends the language to a generic preference call instead of the interface-language setting. The paywall and onboarding analytics events also go through the wrong logger path on the screen's sync manager. The language and theme choices should be saved as what they are, the events should be sent through the manager's analytics logger, and the task's input should no longer be allowed to be null.

AnalyticsEventTask is a suspend block over a SyncManager and a variant, with one string input named screenName. Variants 0 and 7 log "paywall_viewed" and "onboarding_step_viewed" through repository.authAnalytics.eventLogger.track. Every other variant writes through repository.store. Variant 5 calls applyPreference with the string. Variant 6 passes the raw string to saveLastPinyinInputScheme, the same method variant 4 uses after converting through InputMode.forName. So a theme picked in the settings dialog lands in the pinyin-scheme slot, and a language choice never reaches the interface-language setting.

As I understand it, ClearAndLaunchAction's kinds 4 and 5 feed the language and theme dialogs into variants 5 and 6, and those are the two I'm fixing. Variant 5 will call settings.saveInterfaceLanguage(screenName) with just the value, unlike 1 and 2, which still pass "zh" or "en" first. Variant 6 will call settings.setTheme. I'm keeping the variant numbering and not adding new variants, because the Java launch sites already hard-code these numbers. While I'm here, I'll point every write at repository.settings and the events at repository.analytics.eventLogger.trackSuspending with the name parameter. That matches what SyncManager should expose, and trackSuspending fits the suspend context. The event names and property maps stay exactly as they are.

I'm making screenName non-null in both the primary constructor and the Java-facing one. The settings calls want a real string, and variant 7 already hands it straight to IconLibrary.normalize. The cost is that a Java caller passing null will now fail at construction. So I need to check that ClearAndLaunchAction and SettingsToggleAction always pass a value. Variant 0 keeps its screenName?.let chain and the comment about null names. That code is now only redundant, not wrong, so I'll leave it alone rather than widen this change. Related launch-site classes are becoming suspend (CoroutineScope) -> Unit blocks with an ignored completion parameter. This class already has that shape, so its secondary constructor keeps its completion parameter.

A test should build the task for each variant against a fake SyncManager. It should assert that 5 reaches saveInterfaceLanguage with only the value, and that 6 reaches setTheme and no longer touches the pinyin scheme. It should confirm that 4 still converts through InputMode.forName, that 1 and 2 pass "zh" and "en", and that unknown variants fall to saveStringPreference. For 0 and 7, it should check the exact event names and properties, including "unknown" for unrecognised sources.